The button on the help message screen is not horizontally centred. It sits to one side of the middle because its width is twice its height, so its left edge is placed wrong. The button should be centred on the screen so the layout looks balanced.

In MyHelpMessage, the button bitmap bmp_scl is scaled to 2*scl_Btn_Height wide and scl_Btn_Height tall. The horizontal position buttonX is then computed as scrWidth / 2 minus half of bmp_scl.getHeight(). For centring, half the width has to be subtracted. Because the width is twice the height, this puts the left edge only half a button height left of centre, so the button hangs a full half-height too far to the right. The fix is to use bmp_scl.getWidth() in that expression. It then stays correct if the aspect ratio passed to scaleDownNotPropotionalAndRelease changes later.

The vertical position butttonY correctly uses the height and stays as it is. The pressed bitmap bmp_scl_pr is scaled to the same size, so the same buttonX fits it too. Touch hit-testing probably relies on buttonX as well, and that still needs a look. A test should assert that buttonX plus half the bitmap width equals half the screen width, allowing for integer rounding.